Flattening a sticker model into a flat buffer and reading it back scrambles its fields. Some slots get another field's data. Some values are written twice under different slots. Several fields, including the main image, the frame rate, the shadow, hover, focus and GIF images, and the sticker URL, never reach the buffer, so they come back empty after a round trip. Slot 7 carries the version number, but the model reads it as the frame rate. The flattener should write each field into the slot the sticker model reads it from, so that a flattened sticker round-trips unchanged.

Right now `GraphQLStickerFlattener` computes every child offset before `startObject`, then places each one with `addReference` or `addNumber` at a fixed index. As the comments in the file say, only those indices decide which field a value lands in. Creation order and local variable names do not matter. The getters on `GraphQLSticker` read by index too. `getImage` reads slot 1, `getFrameRate` reads int slot 7, `getShadowImage` 24, `getHoverImage` 29, `getFocusImage` 30, `getStickerUrl` 34 and `getGifImage` 43. Whatever the flattener puts at an index is what that getter returns.

The current getter choices do not follow that layout. `getAnimatedImage`, `getStaticImage`, `getBackgroundImage`, `getCaption` and `getPressedImage` are each flattened twice, into two different slots. `getImage`, `getFrameRate`, `getShadowImage`, `getHoverImage`, `getFocusImage`, `getStickerUrl` and `getGifImage` are never called, so their slots hold someone else's data or nothing. Slot 7 gets `getVersion`, but the model reads slot 7 as the frame rate, so the frame rate silently becomes the version. The rest follows the same pattern: `thumbnailImageOffset` probably lands in slot 1, where `getImage` reads, but today it takes the thumbnail image.

My fix keeps the index of every `addReference`/`addNumber` and instead changes which getter feeds each offset, so each slot gets the field the model reads from it. I could also renumber the indices to match the variable names, since the names look like the intended meaning. That would be wrong: the indices are the contract with the getters' slot numbers, and those are what readers rely on. The variable names such as `retinaImageOffset` or `altTextOffset` will no longer describe their contents. I am leaving them alone to keep the change small and clearly about slot content, though a later rename would help. The same commentary applies to the similar flatteners for open-graph objects and document elements. They have the same class of mistake and are being corrected in the same way.

Several of the getters I now need are private on `GraphQLSticker`, so they have to become public: `getImage`, `getFrameRate`, `getShadowImage`, `getHoverImage`, `getFocusImage`, `getStickerUrl`, `getGifImage`. I should check that nothing else relied on those being private. I also need to check whether `getVersion`, `getThumbnailImage` and the other getters that lose their only caller here are still used elsewhere. The version probably has its own slot that this flattener should fill somewhere. I need to look at where, or whether it is simply not part of this table.

For edge cases, the image getters return null when the stored value is `GraphQLImage.EMPTY`, and string getters return null for `NULL_STRING`. `ModelHelper.flatten` and `createString` are presumably already handling null, since the current code passes the same kinds of nullable values, but that is worth confirming for the newly used getters. `getFrameRate` is an int read with a default of 0 by `getInt`, so an unset frame rate still flattens to 0.

A test should build a sticker with a distinct, recognisable value in every field and flatten it. It should then read the result back through the model and assert that each getter returns its own value. That includes the frame rate being distinct from the version, and the image, shadow, hover, focus and GIF images and the sticker URL all surviving. Using distinct values matters, because the duplicates in the current code only show up when two fields differ. A second case with all fields null should confirm nothing throws and every getter comes back null or 0.